The microsite screen's product loading in `MicrositeFragment` does not compile. The value built in `loadProduct` has a nullable element type that does not match the non-nullable `LiveData<Resource<ProductViewData>>` promised by `HomepageListener`. The build must succeed again without changing that listener contract.

`loadProduct` turns `productFlowUseCase.getProductFlow(...)` into LiveData with `asLiveData` on the view model's scope, maps each result, and wraps the outcome in a `ForwardingLiveData`. The inferred element type of the mapped LiveData is probably `Resource<ProductViewData>?`, either from the `map` overload in use or from a branch of the lambda. If so, `ForwardingLiveData(resource)` carries that nullable type and no longer matches the `HomepageListener` return type.

I could change `HomepageListener.loadProduct` to return a nullable element type, but that affects the interface and every caller. Filtering nulls out would add a new operator step to the pipeline. The smallest fix is to declare `resource` with the nullable type explicitly, so inference is stable. Then I cast the forwarded LiveData to the interface type under `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so any null the lambda emits would still reach observers. Whether that can happen needs a look at the mapping branches. A test should check that `loadProduct` forwards the mapped resources from the flow unchanged.